The RongIM kick-out flow uses a bare number, 18, as its event code. HandKickHandler sends it when the user taps "登录" on the kick dialog, and MainActivity matches it to reconnect. This pairing is fragile and hard to follow. Both sides should refer to one named code so they cannot drift apart and readers can see what the event means.

Right now HandKickHandler's "登录" action posts `new Event<>(18)` through EventBusUtil and dismisses the dialog. MainActivity's event switch has a `case 18` that calls `initRongIMConect()`. Nothing ties the two literals together except the comment in the handler. If either side is renumbered, the kick-out reconnect silently stops working. Other cases in that switch, such as 41 and 104, are also raw numbers, so collisions are easy to miss.

I'll name the code in MEventCode.EventCode as RONGIM_KICK_OUT and use it at both the send site and the receive site. The constant has to keep the value 18 and be a compile-time constant so it still works as a switch case label. Other places may send or handle 18 for this purpose, so that still needs a search. A check should confirm that tapping "登录" still leads MainActivity to call initRongIMConect, and that the "取消" path stays unchanged.